The local variable holding the text for the share board's copy-link action is called `distributeUrl`, but it holds the full share text built from the title, message and URL, not just a URL. Readers are misled about what actually gets copied. Rename it so the name matches the value.

In the view setup of `ShareBoardActivity`, the local is assigned from `WeChatShareManager.buildShareText(shareTitle, shareMsg, shareUrl)`. It is built once, and the comment says the copy action copies the extras as they were at that point. The `shareCopylinkTv` click handler then passes it to `copyString`. The name `distributeUrl` suggests a bare link, while the value is whatever `buildShareText` combines from the three inputs. Anyone reading the copy handler would likely assume only `shareUrl` lands on the clipboard.

I'm renaming it to `shareText`, which matches the builder's name. I'm not switching the handler to copy `shareUrl` directly, because that would change what users get, and the goal here is clarity only. The lambda captures the variable, so it has to stay effectively final; a plain rename keeps that. The only other use is in the copy handler, which gets the new name too. Behaviour is unchanged. Any test would just check that the copy action still copies the output of `buildShareText`.